Pressing back on the comment screen never reports RESULT_OK to the screen that opened it, so the caller cannot refresh after the user returns. The screen should hand back RESULT_OK when closed with back. It also has to compile against the renamed SmartRefresh packages the project now uses.

Right now `CommentActivity.onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(Activity.RESULT_OK)`. The default back handling finishes the activity, and once it is finishing the result has probably already been fixed. So the caller most likely sees RESULT_CANCELED, and whatever it does on OK never runs. The fix is to call `setResult` before `super.onBackPressed()`. The explicit `finish()` after it can stay; calling it on an activity that is already finishing is harmless. I am not moving this into a `finish()` override, because the same back-press pattern is being fixed the same way in Record2Activity, MessageActivity, RecordActivity and InviteActivity, and keeping them alike is simpler.

The project is moving to the newer SmartRefresh artifact. Its classes live under `com.scwang.smart.refresh.layout`, so the `RefreshLayout` and `OnRefreshLoadMoreListener` imports here need the new package, like the other screens. A test should open this activity for a result, press back, and check that the caller receives RESULT_OK.